The recipe-unlocked trigger in the advancement code has a JSON parsing method called createInstance6, a name that says nothing about what it does. The method reads the "recipe" key and builds the instance, and the public createInstance entry point delegates to it. Readers have to dig in to see that it is the real parser. It should get a descriptive name, and the comments that mention it should be updated. Parsing behaviour must stay exactly the same.

Right now createInstance6 reads the required "recipe" string with GsonHelper.getAsString, wraps it in a ResourceLocation, and returns a RecipeUnlockedInstance with the given predicate. createInstance does nothing but forward to it. Why it carries a numeric suffix is unclear, and the name hides that this is where parsing happens. I'll rename it parseInstance. I'm keeping it as a separate method instead of inlining it into createInstance, because the doc comment on createInstance says both entry points should parse the same way. That suggests callers reach the helper directly, so it needs a stable, readable name and not to disappear. Two comments refer to the old name, the Javadoc on createInstance and the note in serialize about round-tripping the "recipe" key, and both need to follow the rename.

The method is public, so before I finish I still need to search the project for other callers of createInstance6. The claim is that nothing else changes, but I should confirm that rather than assume it. Behaviour stays the same: the same key is read, the same exception is raised when "recipe" is missing, and serialize writes the same key. A useful test parses a JSON object through both createInstance and parseInstance and checks that the recipe ids match. It should also serialize the result and parse it again to pin the round trip.